The bottom navigation button that shows the "LABEL_EXIT" text and fires the "Exit" action is still called a logout button in the code. The name should match what the button does, so that readers stop taking it for a separate logout control.

In this window, the code builds a local ButtonEx named btnLogout. It gives the button the "LABEL_EXIT" text, places it at posStart and BOTTOM_BTNS_START_Y with a width of 65, sets the action command to "Exit", registers this as the listener, and adds it to prWindow. Everything about the button says exit except the variable name. DocumentStatusWindow has the same mismatch in a field, and there the mismatch is worse: cancelSession checks btnLogout.isEnabled() to decide whether printing is still running.

I rename the variable to btnExit and keep its label, position, size, action command and listener exactly as they are. In DocumentStatusWindow I rename the field everywhere it appears: the declaration, the construction, the setEnabled calls, and the isEnabled check in cancelSession. This is a rename only, so nothing should behave differently. The compiler will catch any reference I miss. A quick check that the Exit button still dispatches "Exit", and that cancelSession still refuses to cancel during printing, is enough.